News cards never display the time or play-count text, even when the feed item supplies it. Only the source is shown, so users lose that context. The adapter should also compile against the real Baidu SDK `IBasicCPUData` type that the news fragments use.

In the bind path, NewsCardAdapter sets the play icon's visibility from isVideoType, then fills sourceView with sourceName through setTextOrImage(…, 1). It never writes timeText into extraTextView. The view and the value are both already on hand, but that slot stays at whatever the layout or a recycled holder left in it. The fix is to route timeText through the same setTextOrImage helper, with the same mode argument, directly after the source. I prefer this to setting the text by hand because the helper is probably what handles empty values and keeps this slot consistent with the source slot. I still need to check how setTextOrImage treats a null or empty timeText.

Separately, the import points at com.box.wififull.api.IBasicCPUData. The fragments that feed this adapter now import com.baidu.mobads.sdk.api.IBasicCPUData, so the adapter has to use the same package or the types won't line up. A test should bind a card with a non-empty timeText and check that it appears in extraTextView. It should also bind a video-type item and check that the play icon still shows next to that text.